There is no test showing what happens when a user publishes a feed post with a photo while offline. We want an end-to-end test for it. The post should stay in the feed as a failed draft with a retry button. It should still be there after the user leaves the home screen and opens it again. Once the user is back online, tapping retry should publish it. The server should then hold the post with its text and the uploaded photo, and the draft row should disappear. Losing a user's unsent post quietly is a bad failure, and this flow needs protection against regressions.

The existing test that shows a cached post while offline does the offline setup inline. It finishes the home activity, then sets three system properties: http.nonProxyHosts to empty, http.proxyHost to 127.0.0.1 and http.proxyPort to 9, so every HTTP connection hits a closed port. It builds a fresh MainActivity and clicks the feed tab. A finally block clears the same three properties. The new draft test needs that same offline toggle and that same "leave and come back to the feed" step. Copying both blocks a second time would invite the two copies to drift apart, so I am pulling them into two static helpers, `offline(boolean)` and `feedAgain(Activity)`, and rewriting the existing test to use them.

In `feedAgain` I finish the old activity and also call `callActivityOnDestroy` through an Instrumentation. In Robolectric, `finish()` alone probably does not run `onDestroy`. The old activity's listeners or observers could then stay alive and answer alongside the new one, which would hide whether the draft really comes back from storage after a restart. Destroying it keeps the second screen honest.

To find the draft row I want something stricter than matching on text. A failed row has a visible `failed_view`, and its `retry_button` carries a `FeedPublishLocalModel` as its tag. I match a row only when that view is shown and the tag's text equals what was typed. That separates a pending draft from a published post with the same text, which `shownRow` would not. The helper uses `scrollToRow` so a row lower in the list is still found, and it returns null when there is no such row. That null lets me wait for the draft to disappear after the retry.

The test signs up, opens the feed tab, and builds a `FeedContentModel` of dynamic type 1 with a photo. It goes offline before opening `FeedPublishActivity`, so the photo upload and the publish both fail. It types "Sent later", clicks release, and waits for the draft on the current home screen. Then it restarts the screen and waits for the draft on the new one, still offline. The new activity goes into an array because the lambdas and the code after the finally block both need it. The finally block brings the network back even if an assertion fails partway, because leaving proxy properties set would break every later test in the class.

Back online, the test clicks retry on the restored draft. It waits until the draft row is gone and the server's own dynamic list for the user reports exactly one post. Checking the server, not only the UI, pins down that the retry really published. Counting exactly one also catches a double submit, where the first offline attempt sneaks through as well.

Last, I read the posted content and check that its text is "Sent later". I also check that its first resource URL starts with the test server's HTTP base. That proves the photo was uploaded during the retry and not published with a local file path left from the failed attempt. I need a new import for `FeedPublishLocalModel`. Everything else I use appears to be already imported or defined in the test class, but `photo`, `opened` and `IntentNavigator` still need a quick look to confirm.